The channel adapter class is hard to read because of its naming. The singleton field is called `adpater`, the CP order id field is misspelled `cpOredrId`, and almost every method takes a parameter called `mContext` that shadows the `mContext` field of the same name. In `pay`, the locals are cryptic (`tempcout`, `co`, `des`, `viplevel`). I want these names to say what they hold, so maintainers can follow the init, login, pay and exit flows without guessing. Runtime behavior must not change, and the public class and method names that callers depend on must stay as they are.

Today `SDKAdpater` keeps its lazily created singleton in a static field named `adpater`. It stores the CP order id of the most recent `pay()` call in `cpOredrId`. Nearly every entry point (`init`, `login`, `pay`, `setRoleInfo`, `logout`, `showFloatWindow`, `hideFloatWindow`, `exit`, `extendFunction`) takes an `Activity` parameter called `mContext`. The class also has an `Activity mContext` field. In `init` the code writes `this.mContext = mContext` and then builds the `GameUI` listener. That listener captures the final parameter, not the field, so a reader has to work out which `mContext` each toast and `sdkLogin` call means. The problem is naming, not logic.

I'll rename the parameter to `activity` in every method. In `init`, that makes it clear that the anonymous `GameUIListener` uses the captured argument. It is the same object that gets assigned to the field, so toasts in `loginFail`, pay failure, pay cancel and the `sdkLogin` call receive exactly what they receive now. I'm keeping the field named `mContext` so that assignment and any other reads of it keep working. The parameter is the thing that changes, because it is the one doing the shadowing. `exit` and `extendFunction` already use their parameter for the dialog and the toast, so renaming those is mechanical.

Inside `pay`, the locals become `productDesc`, `roleLevel`, `yuan` and `cents`. `cents` is the value passed in the two cent positions of `gameUI.showPay`. The ternary fallbacks ("无" and "0") stay, and so do the try/catch that leaves the amount at 0 on a parse failure, the `payNotifyUrl` construction, and the argument order. `cpOredrId` becomes `cpOrderId` everywhere it is written in `pay` and read in `onPaySuccess`, `onPayFailed` and `onPayCancel`. The comment about a second `pay()` overwriting these fields is still accurate, so I'll leave it. The singleton field becomes `instance`. `showLog` gets `message`, and the `doSucess` callback parameter becomes `result`.

Some names I'm deliberately not touching. The class name `SDKAdpater` and the public method names are referenced from other code, starting with `JuyouChannel`. `doSucess` is an override of `IApiCallback`, so its spelling belongs to that interface. Renaming any of these would ripple into callers and interfaces for no behavioral gain. Only private fields, parameters and locals are in scope. The same goes for `destoryFloatWindow` in `JuyouChannel`, which implements `IChannel`.

The change reaches beyond this file. `JuyouChannel` has the same `mContext` parameter pattern in its constructor and in every delegating method, so I'll rename those to `activity` as well for consistency. The delegation must still pass exactly the same arguments, including `extendFunction`, which currently hands the activity through in the callback position. I'm applying the same kind of cleanup to the account-deletion dialog code in `GameUI` and to the parameters of `GameSDK.initSDK`. I also need to check that nothing reaches `adpater` or `cpOredrId` by reflection or from another class. They are private, so probably nothing does, but it's worth a search. Sibling channel adapters may copy this pattern too, and that still needs a look.

There is no new behavior to test. What a test should pin down is that behavior is unchanged. `getInstance()` returns the same object on repeated calls. After `pay` with money "9.99" and a given CP order id, `showPay` receives "999" in both amount positions, and the pay callbacks report that same CP order id. A non-numeric money string still throws from the unguarded `Float.parseFloat` on the first line of `pay`, before the try is reached. The exit dialog and the unsupported-feature toast still attach to the activity that was passed in. A clean compile of `JuyouChannel` against the renamed parameters also covers the delegation.